The automatic-planning search screen does not build cleanly against the Java code around it. Java collaborators, such as the location callback dispatcher and the event handlers, probably expect to read and write this activity's map, marker, coordinate, name and point-list state as plain fields. The screen also needs a slot for the marker of an added point. Its marker cleanup, EventBus registration guard and last-location listener should use the standard library calls with the right types. Behaviour must stay the same: markers are cleared on "end_type_gps_count_my_location", EventBus is registered once, and it is unregistered in onDestroy.

The activity keeps its state in public Kotlin properties: the map, the start, location, end and current markers, the start, end and current LatLngs and names, the match flags, the selected tab, the three parallel RealmLists of points, pointPaths, myLocation and the PopupWindow. From Java these properties are reachable only through generated getters and setters. The helpers that share this state probably use direct field access, for example the CallbackDispatcher built with this and an index, and the sibling planning activities, which are getting the same treatment. I will annotate the fields they use with @JvmField so each one compiles to a real public field with the same name. The other choice is to rewrite every Java caller to use accessors. That touches more files, and it would make these activities differ from the measurement and manual-planning activities, which are moving to fields.

I will limit @JvmField to properties that are plain backing fields. All of them here are public, non-lateinit, have no custom accessors and are not overrides, so the annotation is legal on each. The vals, namely the point lists and popupWindow, become final public fields, which still allows Java to mutate the lists. I will leave alone the properties I have no reason to expose, such as startMarker, pathPoints, startDetailName, isSelected, endAddress, pointData, pointOpenFlags, defaultZoom and loadingDialog. Making every property a field would widen the surface for no gain. The screen also needs a new nullable Marker field for a marker placed on an added point, exposed the same way next to locationMarker. I will check where it is assigned and removed so it does not leak on the map.

Marker cleanup currently calls endMarker?.c() and locationMarker?.c(). It is unclear what c() is; it is not a method of the Maps Marker API. I will replace it with Marker.remove(), which takes the marker off the map. This matters in the end-destination branch, where the old end marker has to go before a new one is added at endLatLng. It also matters in the "end_type_gps_count_my_location" branch, which clears both the end and location markers before it switches the layouts.

The registration guard in onStart and onDestroy goes through isEventBusRegisted(this). I will call EventBus.getDefault().isRegistered(this) directly instead. The meaning stays the same: register only if not already registered, which avoids EventBus's exception on a second registration, and unregister in onDestroy only if registered. As the comment says, events still arrive while the activity is stopped.

The last-location request passes CallbackDispatcher(this, 9) to addOnCompleteListener, and that does not type-check as an OnCompleteListener<Location>. I will cast it explicitly, as the measurement activity does with index 8. The cast is unchecked at compile time. I still need to confirm that CallbackDispatcher implements OnCompleteListener, because otherwise this fails at runtime with a ClassCastException only once the location permission is granted.

Tests should check that the activity compiles and that Java code can read fields like routePoints, pendingPoint and currentLatLng directly. Registering twice through onStart must not throw, and onDestroy must leave the activity unregistered. Sending the "end_type_gps_count_my_location" event must remove the end and location markers. A granted-permission run must deliver the last location through the dispatcher without a cast failure.